The purchase gift card bottom sheet has two buttons: pay with balance and the postage button. Today they can only be drawn as items inside a lazy list, so nothing else can render either button on its own. The vouchers list fixed rows are being reworked the same way. Each button should be a standalone composable. The lazy list should still show both, in the same order, with the same text, loading spinner and click events. The postage "pay now" event reference also needs to keep compiling.

Right now PurchaseGiftCardItems returns a LazyListScope lambda with two inline item blocks. The first reads payWithBalanceCta from the sheet's view model, shows loading from state.baseState.isLoading and sends PayWithBalance on click. The second reads postageCtaText and adds postage to the bill. Because the bodies live inside item { }, they cannot be called from any other composable. I'll add a @Composable overload with the same name that takes the sheet, state, density and an integer selector. Zero means pay with balance and any other value means postage. The lambda then becomes two item calls with 0 and 1. The other option is two separately named composables, but the vouchers list refactor uses one renderer with an integer selector, so I'll stay consistent with it. That needs the runtime Composable import. The voucher package probably no longer exports PayPostageNowEvent as its own type, so I'll alias it to PurchaseGiftCardRequest and leave the call sites alone.

The selector only checks for 0, so any unexpected value falls through to the postage button. The doc comment should spell out what each value means. The button bodies, including the comments about the spinner and the bottom link, move unchanged. A test should check that the list still shows the balance button first and the postage button second. It should also check that the balance button's loading follows isLoading and that each button sends its own event. The other callers of the pay-now event still need a look to confirm the aliased type fits there.